The base recycler adapter's view holder uses a vague parameter name, `data2`, for the partial-update payload list in `bind` and both `onBind` overloads. It reads like a second data item, not the RecyclerView payloads that trigger a partial rebind. Rename it so subclass authors can tell the two bind paths apart. Behaviour must not change.

Right now `bind(Data data, int position, List data2)` stores the item in `mData`. It calls the full `onBind(data, position)` when `AppListUtils.isEmptyList(data2)` is true, and otherwise calls the three-argument `onBind`, passing `data2` through. The existing comment already says that list is the payloads, so `data2` is just a misleading name. I'll rename it to `payloads` in `bind`, in the abstract `onBind` declaration, and in the two empty overrides further down the class, one typed on `Data` and one on `Object`.

Java parameter names aren't part of a method's signature, so subclasses elsewhere that override `onBind` with `data2` still compile and keep working. They could be renamed later for consistency, but nothing forces it. I'm keeping this a pure rename, with no change to the empty-check or to which overload gets called. The related rename of `obj` to `data` in the fragment's `onNetWork` helpers is the same kind of change. No new test is needed beyond confirming that the build passes and that partial updates still go to the payload overload.